The paged source for people builds the SQL for accountsPagedSource in two places, each with a long list of arguments copied by hand: once for the cached statement and once for prepend loads. The two copies can drift apart, for example when a filter is added to one but not the other. Prepends then query different rows from normal loads. Only the keyed flag and sort direction should differ between them.

Right now load() calls repository.accountsPagedSource twice with the same twelve-odd arguments. The first call builds the statement that is cached in sqlCodeCache and sqlArguments, using page != null as the keyed flag and orderAscending. The second call runs inside the Dispatchers.IO block for LoadParams.Prepend, with keyed set to true and the order inverted, and its result is reversed. The only real differences are the keyed flag and the sort direction. Everything else (config, excludedList, userId, params.loadSize, the search flag, filters, exhibitor, meeting, meetingAccountsFromHost, favoritesOnly) is repeated by hand, and that duplication is the risk.

I plan to capture the shared arguments once in a local lambda inside load() that takes only keyed and ascending, and to call it from both places. A separate private method would also work, but it would need params.loadSize passed in. The lambda keeps it local and closes over the same values. Behaviour should not change: the cache is still built only when empty, so its keyed flag and load size stay fixed from the first load, and prepend still builds a fresh statement and reverses the rows. A test should check that prepend and normal loads apply the same filters and search, with only the order and keyed flag differing.